The trail detail screens build DreamsAdapterItem entries using bare magic numbers. The description row gets the id -2, and each stop's flags word is filled with 1, 2, 4, 8 and 0x10. Nothing in these call sites says what each value means. That makes them hard to read and easy to get wrong when the adapter's expectations change. The values should be written in a self-explaining form, and the rendered behaviour must stay exactly the same.

In TrailsDetailFragment, prepareList builds the description item with the literal -2 as its id. The flags helper ORs in 2 for the first stop and 1 for the last. It ORs 4 when the tour is started and the stop is the plan-to-visit, and otherwise 8 when the stop is checked off or has status 1. TreasureHuntDetail repeats the same literals and also uses 0x10 for stops that are not hunted yet. A single stop gets both first and last bits, 3. Readers currently have to guess what each bit means from the comments or from the adapter. I'll add named constants on DreamsAdapterItem: DESCRIPTION_ID, HIDE_FIRST, HIDE_LAST, CURRENTLY_VISITED, VISITED and BLUR_IMAGE. I'll use them in both fragments. Putting them on the item class keeps the meaning next to the data they describe, which is better than scattering private copies across the fragments.

The numeric values must stay -2, 2, 1, 4, 8 and 0x10, so the adapter's checks keep behaving as before. The adapter probably tests these same literals, and it still needs a look so it can use the constants too. A test should pin the constant values and check that flags returns the same bitmasks as before. The cases are: first stop, last stop, a single stop, the current stop, and a visited stop.